When saving a sort edit fails more than once, tapping OK in the retry dialog resends the buffers from the first failed save, not the latest one. A retry should always resend the data of the save that most recently failed, so that no newer edits are lost.

In onFailure, after the loading dialog is dismissed, the code builds activity.lockDialog only when it is null. It sets the title, the message and the buttons inside that one-time block. The SortEditSaveDialogListener passed to setButtons wraps `this`, the handler that failed first. Later failures reuse the dialog and call create().show(), but the listener still points at that first handler. So a retry resends stale buffers. Setting lockDialog back to null on each failure would also fix it, but title and message never change, so rebuilding the whole dialog is wasteful. I keep the lazy creation for the fixed parts and move setButtons out of the null check, so every failure attaches a listener for its own handler. The comment above needs updating to say this.

I still need to check that MessageDialog.setButtons replaces the earlier listener and does not add a second one. I also need to check that calling create() again picks up the new buttons. A test should trigger two failures with different buffers, tap OK, and check that only the second handler's buffers are resent.